The shared bitmap helper in melterix.util is named BitmapUtils2. The trailing "2" is unclear: it reads like a leftover second copy, and new contributors cannot tell whether another helper should be used instead. Every screen that frames previews or computes output sizes goes through it, including the GIF, video and image no-crop converters, the Instagram square converter, and its unit test (already called BitmapUtilsTest). Please give the class the plain name BitmapUtils and update every caller. Framing, scaling, the size tables and the collage layout should keep working exactly as they do now.

Right now GifConvertNoCropActivity calls BitmapUtils2 in three preview paths and one output path. The preview paths are the initial preview in a try block that falls back to the raw bitmap, plus the two selection handlers that reload from sourceUri and reframe. The output path reads tableWidth and tableHeight for the ffmpeg GIF command. VideoConvertNoCropActivity and ImageConvertNoCropActivity use the same helper the same way, while ImageConvertInstagramActivity uses it for makeSquareWithBlur. The test class is already named BitmapUtilsTest but still calls BitmapUtils2. That mismatch, together with the unexplained suffix, is the whole problem. Nothing about the behaviour is wrong.

I will rename the class itself to BitmapUtils and change each import and qualified call to match. I will also fix the Javadoc in the video and image no-crop activities that mentions BitmapUtils2 by name. I am choosing a straight rename over keeping BitmapUtils2 as a deprecated alias or a thin subclass. The alias would keep the confusing name in the codebase, and a class holding only static methods gains nothing from a forwarding layer. Every call site is in this app, so one sweep is enough. I will not touch any method signatures or arguments. scaleIndex and qualityIndex still go to makeFramed, tableWidth and tableHeight in the same order. The surrounding try/catch blocks stay as they are, so the fallback and swallow behaviour does not change.

The main risk is a name clash. I still need to check whether a class called BitmapUtils already exists in melterix.util or is imported from a library anywhere. If it does, the rename would either fail to compile or quietly bind to the wrong class. The nested type GridPosition moves with the class, so any code that refers to BitmapUtils2.GridPosition has to change as well. The test does, and other collage code probably does too. I also need to search beyond Java sources, in places like ProGuard rules, reflection strings and comments, for the old name. Any leftover reference will either break the build or mislead readers.

For tests, BitmapUtilsTest should keep passing unchanged apart from the class name. That means the framed sizes still match tableWidth and tableHeight for every row in the table. The portrait frame at (0, 2) still puts red at pixel (5, 400) and blue at (635, 400). getGridPositions still returns 28 distinct cells on an 80-pixel grid within 560. makeCollage still yields a 640-wide image. Those assertions are what pin down that this is purely a rename.